The URL-loading override in WebActivity has a redundant branch: two else paths do the same thing, launching an external view intent. A local variable shadows the activity's own application property, and a raw action string appears where a framework constant exists. Clean it up without changing behaviour.

In shouldOverrideUrlLoading, http, https and file:///android_asset/ URLs load in the WebView. Anything else reaches one of two branches. One checks url.startsWith("://", 4), and the other is a plain else. Both build the same Intent with the literal "android.intent.action.VIEW" and pass it to launchExternal. The extra check decides nothing, so I merge both into one else. I also swap the literal for Intent.ACTION_VIEW, which holds the same value, so routing stays identical.

After that block, a local val application typed as Application just copies the activity's application property into a local before WebBridgeManager.getInstance is called. I drop it and pass the property directly, and then the android.app.Application import is no longer used. A test should check that http and https URLs and asset files still load in the WebView, and that custom-scheme URLs, with or without "://" at index 4, all still reach launchExternal with an ACTION_VIEW intent.